The date input binding exposes its views under names that don't match the layout IDs they are looked up by. The helper text is found by vHelperText but exposed as helperText. The edit text is found by vTextInput but exposed as textInput. The input row is found by vTextInputLayout but exposed as inputLayout. Callers written against the standard convention, where a field is named after its view ID, can't find these fields, and the mismatch makes the class harder to read next to its sibling bindings. The public fields should carry the same names as the view IDs.

Right now DateInputBinding looks up each child by its resource ID: R.id.vHelperText, R.id.vTextInput and R.id.vTextInputLayout. It then stores them in fields named helperText, textInput and inputLayout. The bind method is already inconsistent with itself. Its local for the layout row is already called vTextInputLayout, while the comment above it says the view is "stored as inputLayout". The other two locals still use the short names. calendarIcon and labelText are left as they are here.

The cause is simply that the field names drift from the IDs. Other bindings are being aligned at the same time. TextInputBinding's helper field becomes vHelperText, and AdditionalActionsBinding's fields become imgSingleSelect, recyclerAdditionalActions and tvSubtitle. So the consistent fix is to rename the three public fields, the matching constructor parameters and the locals in bind to vHelperText, vTextInput and vTextInputLayout. The stale comment should be corrected so it names vTextInputLayout.

I could keep the old fields as aliases next to new ones, but that doubles the surface and keeps the confusion alive. A clean rename is better. The lookup order, the null checks that break to missingId, and the final cast of rootView to LinearLayout stay the same. So does the NullPointerException naming the missing resource. Behaviour is unchanged, and only the names move. The constructor's parameter order also stays the same, so positional callers still compile.

Anything that reads binding.helperText, binding.textInput or binding.inputLayout on a date input will break at compile time. Those call sites probably live in the date component classes and need a search across the project. A test should inflate the date input layout, bind it, and check three things: vHelperText, vTextInput and vTextInputLayout are the views with those IDs; a layout missing vTextInput still throws with that resource name in the message; and a root that isn't a LinearLayout still fails on the cast.